The chart-data action class in the charge report popup is spelled "SetCharData", which drops the "t" from "Chart". It should read as "Chart" like its sibling step names such as StyleChart. The typo makes it harder to search for and read alongside the other chart actions.

ChargeReportPopupView builds a map of chart steps, "right_axis_step", "left_axis_step", "style_chart_step" and "setChartDataStep". Each maps to an ElectricityPriceChartActions subclass. The last one is a nested class named SetCharData, which takes a list of UsageReport and a Context. Its map key already says "Chart", and StyleChart does too, so the class name is the odd one out. I am renaming it to SetChartData. I am not adding an alias or deprecated typealias: it is a nested class that is probably only used here, so a straight rename is cleanest.

The constructor call in the step map has to change along with the declaration, and the map key "setChartDataStep" stays as it is. I still need to search the project for any other references to ChargeReportPopupView.SetCharData, such as tests or when/is checks on action types, because those would break at compile time. Behavior does not change, so a successful build and an unchanged chart render are enough to confirm it.